After a configuration change such as a screen rotation, or after process recreation, the confirmation dialog comes back with no title or message. It should show the same text and keep the same extras it had before it was recreated.

In onCreate, ConfirmationDialog reads PARAM_TITLE, PARAM_MESSAGE and PARAM_EXTRAS from getArguments() only when savedInstanceState is null. On recreation the framework passes a non-null bundle, so title, message and extras stay unset. The check on Utility.isEmpty(message) that follows then sees an empty message, and the dialog comes up blank. The fragment's arguments are kept by the framework across recreation, so they are always there to read again.

I could save these fields in onSaveInstanceState and restore them here. But that duplicates data the arguments already hold, and it adds a second path that could drift from the first. It is simpler to always read from the arguments, whatever savedInstanceState is. I keep the null check on args. If any other code changes title or message after creation, that state would now be reset on recreation; that still needs a look. A test should recreate the dialog, for example by rotating, and assert that the title, message and extras survive.